Several runnables hand a `BaseEventFragment` to `FilterEventsOfflineRunnable` through an unchecked `as OneEventFireListener` cast. That cast only fails at runtime, when a fragment doesn't implement the listener. The fragment should be passed with its type checked by the compiler, so mismatches surface at build time.

Today `LoadCashedEventsRunnable`, `SearchCashedEventsRunnable` and `LoadEventsErrorListener` each take a `BaseEventFragment` and pass `fragment as OneEventFireListener` into `FilterEventsOfflineRunnable`. The cast exists because the base type isn't declared as that listener. If any subclass forgets to implement it, we get a ClassCastException on a background executor instead of a compile error. My plan is to make `BaseEventFragment` itself satisfy the parameter `FilterEventsOfflineRunnable` expects. Then the three call sites pass `fragment` directly, and the `OneEventFireListener` import goes away in each.

That declaration change lives outside these runnables, and I still need to check it. Either `BaseEventFragment` implements `OneEventFireListener`, or the runnable's parameter type changes. Concrete fragments that already implement the listener probably need their redundant declarations reconciled. The real check is that the project compiles with every cast gone. A test should confirm a filter run still delivers its callback to the fragment.